The project is moving to a new package layout and from the old support library to AndroidX. The laundry order detail screen still imports the URL constants, its base activity and RecyclerView classes from the old locations, so it no longer builds. Its network calls are also mixed: the service-time lookup goes out without the request headers, and the address lookup uses a separate header-only helper. All requests from this screen should go through the single header-carrying request path that other screens are moving to. Results must still reach the handler under the same message codes.

Right now `LaundryOrderDetailActivity` imports `MyUrl` from `constant` and `BaseActivity` from `mainUi.base`, and it takes `DividerItemDecoration` and `RecyclerView` from `android.support.v7.widget`. Those classes now live under `program.base.constant`, `program.base.ui` and `androidx.recyclerview.widget`, so I am only pointing the imports at the new locations. The code that uses them stays as it is.

The network calls are the part that needs thought. In `initData`, the city lookup calls `MyHttpUtils.okHttpUtils(stringMap7, handler, 7, 0, MyUrl.GetServiceTime)` with no context, so it probably sends no headers. The address prefetch, and the case 5 branch that reloads addresses, call `MyHttpUtils.header(context, handler, 8, 0, url)`, which takes no parameters at all. Other screens in this migration (`WDDZActivity`, `JFShopActivity`, `VIPActivity0`, `ChongzhiActivity`) are moving both styles onto `okHttpUtilsHead(context, params, handler, what, failWhat, url)`. I'm doing the same here so there is one request path instead of two.

I could keep `header` for calls that send no parameters, but the point is to retire it, so those calls pass an empty `HashMap<String, Object>` instead. The city call keeps its `HashMap<String, String>`. I still need to check that `okHttpUtilsHead`'s parameter type accepts both map types, either through overloads or a wildcard. `HashMap` is already imported here because `stringMap7` uses it. For the context, the city call uses the activity itself and the address calls keep `getApplicationContext()`, as they do today. The `what` codes stay the same: 7 for service time and 8 for addresses, with 0 on failure. That matters because of the existing comment: with no address chosen yet (id 0), using 8 rather than 6 makes the first address get selected and fills in the name and phone.

Beyond this file, every other caller of `okHttpUtils` and `header`, and every import of the old packages, has to move too. Some of those are in files I haven't gone through yet. A test should pin down three things. The service-time request now carries the same headers as the address request. An empty address parameter map still returns the list as message 8. The first address is still pre-selected and the name and phone filled in when nothing was chosen before.